The offline notifications cache reader decodes stored JSON through an in-house decoder wrapper, using its own exception type and a generic serializer wrapper. The rest of the app is moving to kotlinx.serialization directly, with the Json instance resolved from the DI container. This reader should do the same, so that reads and writes of the cached notification set go through one serialization stack. Corrupt stored data must still be logged and rethrown rather than replaced by a default. Imports for the DI helper, parameters holder and Kotlin function types also need to point at their current packages.

Right now `OfflineItemResolver.invoke` reads the raw string for `this.key` from `this.container`. If that string is non-null, it resolves a `JsonDecoder` from the app container through `DiHelper.requireValue` and calls `decode` with `new SerializerWrapper(Notifications.Notification.Companion.serializer(), 1)`. It catches `JsonDecodeException`, logs "String decoding of … went wrong", and rethrows. The store side, `StoreItemAction`, is being moved to a `Json` lookup and `encodeToString` with a `LinkedHashSetSerializer` of the notification serializer. So the reader has to decode with a matching serializer, or a round trip could change the collection type.

I'll resolve `Json` by its KClass with `Unit.INSTANCE` as the qualifier, as before. I'll call `decodeFromString` with `new LinkedHashSetSerializer(Notifications.Notification.Companion.serializer())`. I read the old wrapper's `1` as probably meaning the set form, but I still want to confirm that. Catching `SerializationException` keeps the log-and-rethrow behaviour. One concern: kotlinx can also throw `IllegalArgumentException` for some malformed input, and that would skip the log. I'll still use `SerializationException`, as the other migrated decoders in this change do, such as `OnboardingContextDecoder` and `RemindersFeature`.

Two lookups differ. The reader resolves with `Unit.INSTANCE` and the writer with the "localStorage" qualifier, so I should check that both bindings produce compatible `Json` configurations. The other imports only move packages: `binding.ParametersHolder`, `injection.DiHelper`, `kotlin.jvm.functions`, and `kotlin.jvm.internal`. The null-read path is untouched.

A test should pin three things. First, a set written by `StoreItemAction` reads back as an equal set with its order preserved. Second, corrupt stored JSON logs and propagates a `SerializationException` instead of falling back to the default. Third, a missing key still takes the existing null branch.